The brand task description tabs mapper no longer compiles. The section and tab page models it builds have renamed their properties, so the mapper still refers to the old names. It needs to use the current model API while keeping the first section open by default and tagging the teaching tab correctly.

The mapper builds a list of description sections. When there is exactly one section, or more than one, it rewrites the first one with `copy(isExpanded = true, isPinned = true)` so it shows open. It also creates a `BrandLaunchDescTabPage` for the fourth fixed tab using the argument `tabKind = BrandLaunchDescTabKind.TEACHING`. The section model now probably exposes `expanded` and `initiallyExpanded` instead of `isExpanded` and `isPinned`. The tab page's parameter is now probably `kind`. The old named arguments no longer resolve.

Mapping `isPinned` onto `initiallyExpanded` is a judgement call. I'm assuming the intent was always "start open", not a separate pin feature. That needs checking against how the UI reads the new flag. I'm keeping the duplicated single-section branch as it is and only renaming, so the behaviour doesn't shift. Any other callers that construct these models need the same renames. A test should pin down that the first mapped section comes out both expanded and initially expanded. It should also check that the fourth tab carries the TEACHING kind.